The screen helper `ScreenUtils4` has a meaningless numbered name that says nothing about what it does. It should be renamed to describe its purpose, screen width and dp-to-px conversion, and every caller, including the download progress dialogs, should follow so the project still builds.

`DownloadProgressDialog2` sizes its round progress bar through `ScreenUtils4.dpToPx`: 4 dp for the ring width and 18 dp for the text size. The helper's class comment calls it a screen-information utility, but the numbered name hides that. Renaming the class to `ScreenMetricsUtils` fixes this at the source. Adding a wrapper or keeping an alias would leave two names for the same thing. The methods `dpToPx` and `getScreenWidth` keep their signatures, so callers need nothing beyond the class name.

Every reference has to move in the same change. That means this dialog, `DownloadProgressDialog`, `MediaGridItemView`, `ThumbnailAdapter`, `RoundImageView`, `TimelineSeatView`, `CoverPhotoAdapter`, `TemplateGalleryCategoryAdapter`, `VideoTrimActivity` and `TrimGalleryController`, plus any imports. This file probably resolves the class through its package or an import I still need to check. There is no behaviour change. A successful compile plus a check that the dialog still shows a 4 dp ring is enough.